The replay test opens a channel but never checks what its header says or how its back chip behaves. It should confirm that the header names the source and the count of ended programmes, and that the chip leaves the channel while staying on the replay screen.

Today the test clicks "Sport Direct 1", waits for "HIER", then goes straight on to the day tabs and the programme list. Nothing pins the header line, so a wrong count or a missing source name would go unnoticed. Nothing pins the "← Chaînes" chip either, so it could drop the user out of replay altogether instead of back to the channel list. I want both covered while the channel is already open, before the test moves on.

The demo channel has the 24 two-hour slots before the current one as ended programmes. So I assert the exact text "Démo  •  24 programmes disponibles", with the full text list as the failure message. Then I click the chip, let the UI go idle, and check that the route value is still "replay". I wait until "HIER" is gone to prove the channel view closed. Last, I reopen "Sport Direct 1" and wait for "HIER" again, so the existing "AUJOURD'HUI" checks run from the same state as before.